When suggestions are requested for a URL, the connected suggestor's duplicate check is unreliable: a URL already being fetched can be requested again, while one fetched earlier may be skipped even though its results have left the cache. Only running requests should be deduplicated.

Before calling `new ServerQuery(...).query()`, the code checks `mServerQueryStats.contains(url.toString())`. If `mServerQueryStats` is a Hashtable, as seems likely, `contains()` searches values, not keys, so a URL string never matches and the check does nothing. Had it matched as intended, it would still be wrong. A successful URL would only call `onQueryFinished` without fetching, although its results may have left the cache. A failed or in-progress URL would neither fetch nor report, leaving the caller without an answer.

I'll switch to `containsKey()` and skip only when the stored state is `SERVER_QUERY_IN_PROGRESS`, logging that the request is already running. That query reports itself when it ends. Every other state, including success and failure, gets a fresh `ServerQuery`. That trades an occasional extra fetch for never returning nothing. Tests should check that an in-progress URL starts no second query, and that a successful or failed URL starts a new one.